Author folders currently gather every finished download, so an author's folder can hold music and other file types alongside the videos. Opening a file from a folder goes to the video player, which then gets non-video items. The author folders should list only that author's downloaded videos, so opening and playing files from them works properly.

Today `finishedFiles` takes a nullable `fileType`. For null it loads `dao.getAll()` and keeps only entries with `state == 4`; otherwise it calls `queryByFileTypeAndState`. `UserFileQuery` passes null, so the author grouping by `uniqueId` mixes every type. The folder detail screen hands its whole adapter data to `PlayerActivity` through `FileSelection`, and it is being changed to set `FileSelection.isVideo = true`. Mixed folders therefore feed audio into a player that is told everything is video. I could filter by type after grouping, but querying by "video/mp4" is simpler. It keeps filtering in the DAO and lets me remove the null branch, so `fileType` becomes non-null.

Other callers of `finishedFiles` probably pass a concrete type already. I still need to check that none passes null, because the signature change would break them. Existing audio downloads with an author id will no longer show up in author folders. That is intended, and they should still appear under the music tab. A test should check that a folder contains only "video/mp4" entries with state 4 whose files exist, newest first, and that entries with an empty `uniqueId` are left out.